The moon rocket entity works, but several of its names are misleading or misspelled, which makes the launch and landing logic hard to follow. A public field carries a meaningless trailing letter. The value computed during launch is called a thrust when it is really the next position. The ground block found while falling is spelled "nereast". A rider-positioning helper and its locals have opaque names. I want these renamed so each name says what it holds or does, with no change at all to how the rocket launches, falls, lands or carries riders.

The class keeps a public field `passengera` that `addPassenger` sets to the entity just added, so it holds the most recent passenger. In the launch branch, a `Vec3` named `thrust` is built from the current x and z and a y lerped by `currentThrust` toward `TARGET_HEIGHT`, then passed to `moveTo`. It is a destination, not a force, and calling it `thrust` next to the real `currentThrust` field invites confusion. In the falling branch, `nereastBlock` holds the result of `VoidscapeUtil.findNearestSolidBlockUnderEntity(this, 500)` and is misspelled each time it is used. The helper `positionRiderA` subtracts the passenger's vehicle attachment point from the riding position, but its name and its locals `vec3` and `vec31` say nothing about that.

This is purely a naming problem, so I rename and nothing else. The field becomes `lastAddedPassenger`, which matches the comment above the assignment. The launch position becomes `nextPosition`, and the block becomes `nearestBlock`. The helper becomes `positionRiderAtAttachmentPoint`, with `ridingPosition` and `attachmentPoint` as its locals. I considered rewriting more of the movement logic while I'm in here, but mixing behaviour changes into a rename would make any regression hard to trace. The lerp expressions, the `moveTo` calls, the `positionRider` call after moving, and the landing comparison all stay exactly as they are.

One string I'm leaving alone is the log text `"nereastblock under entity while falling"`. Changing it is harmless for the code, but it alters log output that someone may be grepping for. Since this pass is meant to be output-neutral, I only rename the variable that gets concatenated into it. The log message can be tidied separately.

The main risk is visibility. `passengera` is public and `positionRiderA` is protected, so other classes could read the field, call the helper, or override it in a subclass. I still need to search the project for both old names and update any references before relying on the rename. A missed override of `positionRiderA` would be especially bad: it would silently stop overriding and compile as a new method in the subclass. The other renamed identifiers are locals, so their only uses are the lines in the same method, and every one of them has to change together or the file won't compile.

The compiler catches missed local references on its own. The field and the helper are where a silent mismatch is possible, so I'll grep for `passengera` and `positionRiderA` across the project, including any reflection or string-based lookups, even though none are likely.

For verification, there is no new behaviour to assert, so a test should pin down that nothing changed. After launch, the rocket should still climb along the same lerp toward `TARGET_HEIGHT` with the rider kept in place. When falling starts, the rocket should still move to the nearest solid block's y found within the 500-block search. Landing should still clear `falling`, zero the velocity and restore gravity. Reading the new field after mounting should still return the last added passenger.